On the feedback screen, the submit action below the form shows up as a title top bar instead of a small tappable chip. The feedback screen already has its own top bar, so this reads as a second header and the submit button is hard to recognise. The other action labels drawn by the same content renderer have the same problem. They should all appear as chips, with the same label and the same click behaviour.

Every branch of ContentRenderer that draws a label does the same thing today. It reads the composer slot and creates a new ActionDispatcher for the callback only when the cached flag is set or the slot still holds the z0.l_2.a sentinel. It then passes the label, false, the click and null to AppHelpers.TitleTopBar from app.ui3. That composable is a top bar, not a button. In the reworked ContentScaffold, ContentRenderer kind 0 fills a slot of the scaffold next to FeedbackTopBar.show, which would stack a second bar on the screen. The branches that use dispatcher kinds 25 and 28 draw their labels the same wrong way. Kind 25's else path opens the group keyed 1911502831 instead.

The smallest fix is to call ChipHelpers.TagChip in the same places with the same arguments, and leave the slot caching and the else paths (R and W) as they are. I would rather not restyle TitleTopBar, because other screens probably rely on it as a real top bar. Moving the submit button out of ContentRenderer would also mean reworking the scaffold call. I still need to confirm that TagChip takes the same parameter shape: label, selected flag, click, modifier, composer and changed. Since the only use of the app.ui3 AppHelpers import goes away, I can replace it. The app.common.AppHelpers used by FeedbackScreen is a different class. A test should check three things: the feedback screen shows exactly one top bar, the submit chip shows its label, and clicking the chip sends the event for the right dispatcher kind to onAction.